The CgmRefillIntro view model module is still tied to project-local scope markers, ViewModelBindingScope and ViewModelKeyScope. Its binding group and its key group should instead install into Hilt's standard view model and activity-retained components, the same ones used by the other view model modules.

Right now CgmRefillIntroViewModelModule has two @ModuleGroup classes. CgmRefillIntroViewModelBinding carries @ClassListAnnotation(ViewModelBindingScope.class), and CgmRefillIntroKeyModule carries @ClassListAnnotation(ViewModelKeyScope.class). Both markers are imported from app.components. The sibling modules for goal confirmation, paths, meals, profile, onboarding and requirements are moving to dagger.hilt.android.components.ViewModelComponent for the binding group and ActivityRetainedComponent for the key group. If this module keeps the old markers, its groups would probably end up in a different component than every other view model's. I'd rather use Hilt's own component classes than introduce a new shared local alias, because that is what the rest of the codebase is standardizing on.

The edit is small. I swap the two imports and point each @ClassListAnnotation at its Hilt counterpart, so the binding goes to ViewModelComponent and the key goes to ActivityRetainedComponent. Nothing else in the module needs to change. Once all modules are migrated, I still need to check whether the old app.components scope classes have any remaining references. A build or injection test should confirm that the view model still resolves through HiltViewModelMap and that its key set is available in the activity-retained component.